The category repository no longer lines up with the signatures it calls. The categories endpoint and the category model classes use different parameter names from the ones the repository passes as named arguments, so the module fails to build. That blocks every screen that depends on the category tree. The repository needs to call the API and build the four levels of category models under their current parameter names. The data must land in exactly the same fields as before: the same ids, image URLs, codes, titles, query strings and category paths, and the same fallbacks when data is missing.

The repository calls api.fetchCategories with the base path, the site id and the language. The site id falls back from tempSelectedSiteId to selectedSiteId and then to "lulu-ae", and the language falls back to "en". On success it walks the returned nodes and builds a CategoriesModel for each one, with FirstSubCategoryModel, SecondSubCategoriesModel and ThirdSubCategoriesModel nested beneath it. Every argument is passed by name, except for one bare null in the top-level model. These names are now probably out of step with the declarations. The language parameter looks like it is called lang now. The model fields use short, level-suffixed names: id, img0 to img3, code, title0, offer0, query, and secondSubCategoryModels and thirdSubCategoryModels for the child lists. Repositories in the same module are being moved to the same kind of naming, such as lang, data on ResultWrapper.Failure, and baseUrlExtension and baseUrlSiteId. This file has to follow.

I want a pure rename at the call sites, with no change to any expression on the right-hand side. The top-level index goes into id. The prefixed image URL, or null, goes into img0. The value that is set to "RentadexCatalog" for the Rentadex link goes into code, and the first entry's linkName goes into title0. The "::category:" string built from the second element of the split goes into query, and categoryPath keeps its name. The lower levels follow the same pattern. At the second and third levels, their id is still the part of the URL after "/c/", falling back to the index as a string. Their img fields keep the same prefix logic, and their query keeps the "::category:" prefix. At the first level, categoryId is still computed the same way and passed as query.

One alternative is to pass everything by position and avoid naming entirely. With this many nullable strings next to each other, that would be fragile and easy to get wrong without anyone noticing. Another is to add aliases or secondary constructors on the models so the old names keep working. That spreads two vocabularies across the codebase, the opposite of what the module-wide rename is after. Named arguments under the new names keep each value readable and tied to its field.

The bare null needs care. At the moment it sits among named arguments and binds only because of its position. I will turn it into offer0 = null so it no longer depends on parameter order. I should confirm that offer0 really is the parameter in that position, so the old binding is kept rather than shifted. The semantic shift in names also needs a second look. The value once passed as title, which is really the code from the URL split, now goes to code. The value once passed as desc, the linkName, now goes to title0. Any consumer that reads these fields has to use the new property names and expect the same contents. The child lists are still turned into mutable lists with toMutableList() under the list parameters.

Elsewhere, the API interface, the four model classes and everything that reads their properties need checking: adapters, view models and any cache or serialization of these models. If the models are persisted or serialized under their property names, renaming may affect stored data, and that is worth checking. The other repositories are updated in step, including the move to the property-style request.url on the raw response.

A test should feed a small fake category tree through the repository and assert the fields at every level. It should check that id falls back to the index string when there is no URL, and that the image prefix is applied only when an imageUrl exists. It should check the Rentadex special case for both the uid and "/finhub", and the exact "::category:" query strings. It should also check that categoryPath falls back to an empty string and that offer0 is null.